ProfileActivity, the sign-up wizard, talks to the event bus through an opaque accessor, a.a.a.c_2.a(), with single-letter methods. It is unclear which of these methods registers, unregisters or posts. The screen should use the standard greenrobot EventBus calls for registering, unregistering and posting LoginEvent. Readers can then follow the event flow, and it matches the rest of the app.

Today ProfileActivity reaches the bus through a.a.a.c_2.a(). The code calls a(this) in onStart and b(this) in onStop, and c(new LoginEvent(0)) when sign-in fails. Only the comments say what these do. Other screens use other accessors with their own letters, such as ag.c_2.b() with k and m. So the same operation is spelled differently in different files, and it is easy to pair registration with the wrong call. I'll use EventBus.getDefault() with register, unregister and post, and add the import. The ordering stays as it is: register after super.onStart(), before the stepIndex == 0 permission request, and unregister after super.onStop().

The failed sign-in uses a plain post, not postSticky. The comment in onStart says login events are delivered only while the screen is visible. I still need to confirm that c in this accessor really is a non-sticky post, and that the subscriber methods carry @Subscribe, because register throws if a class has none. Sibling activities like ProfilePassActivity get the same treatment. A test should check that a failed sign-in delivers LoginEvent(0) while the screen is started, and nothing after onStop.